The codebase gets its main-thread scheduler from several different wrapper classes named MainThreadScheduler, each in its own package. Some call `get()` and some call `mainThread()`. Every call site should obtain the Android main-thread scheduler the same standard way, so the app has one consistent source for it.

AlertManager's subscribe currently takes a LooperScheduler from MainThreadScheduler.mainThread() in the schedulers package, alongside the EventQueue's subject and its multipleSubscribers flag. The same idea appears elsewhere under many names. There are MainThreadScheduler classes in schedulers, scheduling, rxlegacy, threading and androidschedulers, plus reactive.android and app.schedulers. Some expose get() and some mainThread(). I want every call site to use AndroidSchedulers.mainThread() from RxAndroid. That is the library's own main-thread scheduler, so the local wrappers stop mattering.

Here the local variable's type becomes rx.Scheduler, because AndroidSchedulers.mainThread() returns that type rather than LooperScheduler. Whatever later consumes the scheduler in subscribe needs a look to confirm it accepts the general Scheduler type. The two old imports collapse into one. The Kotlin and Java callers get the same swap. FilterModel is the exception: it uses the RxJava 3 AndroidSchedulers because that pipeline is built on the newer library. A test should pin down that alerts are still delivered on the main looper.